The action bar setup in TabbedConfig uses bare magic numbers where the platform already provides named constants. The TextAppearanceSpan for the title passes a literal 0 as its text style, and the API-level checks around setIcon compare SDK_INT against a literal 14. Readers have to recall that 0 means a normal face and 14 means Ice Cream Sandwich. I want these spelled out with the framework's own names so the intent is obvious at a glance and lint stops flagging them. Behaviour must not change.

In TabbedConfig the title is built as a Spannable. A TextAppearanceSpan sets the "sans-serif-light" family, a style argument of 0, a negative size of 20 dp converted to pixels, and the titleColor for both colour lists. An AbsoluteSizeSpan of 30 dp follows. Below that, two guards call actionBar.setIcon only when Build.VERSION.SDK_INT >= 14. The first sets the white close icon. The second, when PCoreFlexCalendar.isLightColor(appColor) is true, swaps in the dark close icon. The code works, but the numbers carry meaning that only lives in the comments.

The fix is to name them. Typeface.NORMAL has the value 0, so passing it as the style keeps the span identical and needs an import of android.graphics.Typeface. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so both setIcon guards keep the same >= bound. I am swapping constants only and not restructuring the checks. The comment already ties setIcon to API 14, and the ordering that puts the dark icon after the default one must stay as it is. I am leaving the odd negative-size-then-AbsoluteSizeSpan arrangement alone because its comment documents it and touching it would change rendering.

The same cleanup runs across other files, where literal 23 and 11 become VERSION_CODES.M and HONEYCOMB. Since every replacement is value-equal, there is no new edge case on any device. What a test, or a quick visual check, should confirm is that the title still renders in the light sans-serif face at the same size and colour. It should also confirm that on API 14+ the white close icon appears, or the dark one on a light appColor, exactly as before.